The liveness screen builds its best face image from the Baidu face SDK through an unclear short package and a one-letter getter. Other files change too, and the screen needs to keep picking the highest-scoring image as Base64 through the SDK's readable image-info API.

Right now FaceLivenessExpActivity imports `com.baidu.idl.face.platform.e.c` and, after sorting the image entries so that index 0 holds the highest score, reads the Base64 string with `imageEntries[0].value.b()`. The package `e` and the getter `b()` say nothing about what they do. The other files changing alongside this one probably mean this entry point has to move. I'm switching to `com.baidu.idl.face.platform.model.ImageInfo` and `getBase64()`. I alias the import as `c` so the existing type references in the sort comparator and the map types keep compiling unchanged, which avoids renaming every use in this file.

The logic stays as it is. The sort order is untouched. A null or empty map1 still leaves bestImg null. `authParamsModel.imgBase64` is assigned the same way. I still need to check that `ImageInfo` exists in the SDK version these other files bring in, and that it exposes the score getter the comparator uses. A test should confirm the top-scored entry's Base64 reaches `imgBase64`, and that it stays null when no images come back.